The promo tests cover banner cross-promos and the native rate promo, but nothing checks a cross-promo campaign whose creative is an HTML page. Such a campaign, shown at the start of a session, should open the HTML promo screen. That screen should display the page fetched from the template's URL and close when the user taps close. Without a test, a break in that path would ship unnoticed.

PromoTest already drives campaigns end to end. It serves a campaign, an onLaunch trigger and a template from the local content server, starts the app and picks a song. It then checks what the promo screen does, as the banner test does with BannerActivity and its image press. The HTML creative type has no equivalent scenario, so I am adding one that follows the same shape. There is no new harness. I reuse serve, campaign, onLaunch, template, server.createContext and startAndPickASong.

The campaign is cross_promo with an html template of type inapp_html whose url points at /promo.html. It also carries load_timeout_seconds of 5 and a target url. The test serves a small fixed body at /promo.html. I expect the launched activity, read from nextStartedActivityForResult, to be HtmlActivity. I assert the component class name rather than trusting the intent blindly. I then build HtmlActivity from that same intent so it receives whatever extras the promo layer passes.

The page load is asynchronous, so I call run.settle(3) before reading the WebView. This stays inside the 5-second load timeout, so the promo should not give up first. Robolectric's shadow WebView records lastLoadData, and comparing that with the served body shows the content was fetched and handed over verbatim. I am probably right that HtmlActivity uses loadData rather than loadUrl, but that needs a check. Finally, pressing buttonClose must finish the activity. That needs the WebView and HtmlActivity imports, with ids taken from the custompromos R class.